Null checks and string building in the download coroutine go through project-local helpers, Checks and Strings, instead of the Kotlin runtime's own Intrinsics. Those helpers take their arguments in the opposite order from Intrinsics: message first, then value. Other files in the codebase are moving to Intrinsics at the same time. This file should do the same, so that every call site uses one convention and the argument order cannot be mixed up. Download, file write, and path resolution behaviour must stay exactly as it is.

Today the download path reads the connection's input stream and null-checks it with Checks.checkNotNullExpressionValue, passing the message string first and the value second. It does the same for the byte array from toByteArray. It then wraps the FileOutputStream through Checks.wrapFileOutputStream. In path resolution, when no configured root contains the canonical path, it builds the IllegalArgumentException message with Strings.concat. None of these calls is wrong in itself. The problem is that they are local wrappers with a reversed argument order, while other files are switching to kotlin.jvm.internal.Intrinsics.

I replace both null checks with Intrinsics.checkNotNullExpressionValue(value, message), swapping the arguments. The message strings "getInputStream(...)" and "toByteArray(...)" stay exactly as they are. The concatenation becomes Intrinsics.stringPlus with the same prefix, "Failed to find configured root that contains ", followed by canonicalPath.

Intrinsics has no file-stream wrapper, so the wrapFileOutputStream call moves to f8.n_2, which another coroutine already calls for its checks. That helper's role is unclear from here, and I still need to check that it really exposes wrapFileOutputStream with the same signature. Once nothing refers to Checks or Strings, I drop both imports and add the Intrinsics import.

The main risk is getting the argument order wrong. A swapped call would still compile if both parameters are typed Object, but it would test the wrong thing and report the wrong message. So a test should pin down two things. First, a successful download still writes the bytes to the cache file. Second, a path outside every root still throws IllegalArgumentException with the same message text.